When a PCM chunk pushed into the audio listener is longer than the buffer the reader passes in, the whole chunk is silently dropped: it has already been taken off the queue, and read returns nothing for it. Pushed audio should never be lost this way. A large chunk should be delivered in order across as many reads as it takes, so the stream stays continuous.

Today read in AudioListenerPcm polls one chunk off mAudioIn. It copies and returns it only if bytes.length is at least the chunk's length. Otherwise it falls into the empty-queue branch, sleeps 100 ms and returns 0. The poll has already removed the oversized chunk, so those samples are gone, and the reader also waits for no reason. The cause is that a plain Queue cannot take data back at its head. One alternative is to keep a separate leftover buffer and offset. Switching mAudioIn to a ConcurrentLinkedDeque is simpler: I copy min(bytes.length, arr.length) bytes, push the rest back with offerFirst, and the next poll picks it up before any chunk written later. The null case keeps the 100 ms sleep and still returns 0. A chunk that fits is copied and returned whole, as before.

If a writer appends between my poll and offerFirst, the remainder still goes to the head, so order holds, assuming a single reader, which probably needs confirming. A test should write six bytes, read into a four-byte buffer, and expect 4. The next read should return 2, with part[0] equal to 5, showing the tail arrives in order. This pairs with making the mix listener report only what both records delivered.